The call-show settings screen still gets its save folder and saved video path from the old file helper. It also sets up the status bar with short calls whose meaning is unclear. Elsewhere in the app, save locations now come from LocalAudioScanner, and ImmersionBar is called through its readable method names. This screen should match, so it builds against the shared helpers. It must still save the call-show video to the same place, and on the pink theme it must still show light status-bar text.

Right now `applyCallShow` gets the call-show folder from `FileUtil.getCallShowSaveDir()`. When `videoPath` is a file, it lists that folder and copies the video into it. It then takes the path it records from `FileUtil.getCallShowFile()`. `LocalAudioScanner` already has `getCallShowSaveDir()`, so the folder lookup can point there directly. There is no call-show file accessor yet, so I'll add `getCallShowFile()` next to the directory getter. It returns a file named "call_show" inside `getCallShowSaveDir()`, so the file always sits in the folder the activity copies into. I'll swap the import and update the comment that names the accessor. The saved path still comes from that accessor rather than from `videoPath`, so its behaviour for a non-file `videoPath` stays as it is.

In the pink-theme branch the status bar is set with `.l0(false).H()`, and it is unclear what those names mean. The other screens being aligned now use `.statusBarDarkFont(false)` and `.init()` for the same purpose. I'll use those here, so the pink theme keeps light status-bar text and the bar setup is still applied.

The other callers should move to `LocalAudioScanner`'s getter methods at the same time, including the live-wallpaper download path in `SetWallpagerActivity`. Whether anything still uses `FileUtil`'s call-show helpers needs a look before that code goes. A test should check that `getCallShowFile()` resolves to "call_show" under `getCallShowSaveDir()`, and that the path `applyCallShow` records is that file's absolute path.